Many screens and helpers still cast the result of the API helpers to JSONObject, even though those helpers already return a JSONObject. The casts are noise, suggest a failure mode that cannot happen, and mix call styles (one screen indexes the API object as if it were a map). Every call site should read plainly, with clearer loop naming, and behave exactly as it does today.

Api.get already returns a JSONObject: it casts the body with as? and falls back to an empty JSONObject for anything else, such as an array. So the as JSONObject after each call in RadioScreen, for /radio/home and both list page loads, does nothing and can never throw. I am removing those casts, and the same ones at the other call sites that use get, post and put. Behaviour stays the same: a non-object body still becomes an empty object, and optJSONArray("items").objects() handles that. In the list loader the loop variable is called fav, but it walks over every station and only some of them are favourites. I am renaming it to station. The rule stays the same: only a true favorite flag is copied into favState.

Api.get is also declared as an operator, which lets SportsScreen write Api["/sports"]. That indexing form hides a suspend network call. I am dropping the operator modifier so every call site uses get by name, which means SportsScreen has to change too. Once the casts are gone, the org.json imports in some files may be unused, as JSONArray will be in SendDialog. In RadioScreen JSONObject is probably still used elsewhere, but I need to check each file before removing an import. A test should pin down that a non-object response still gives empty lists, and that favState only ever gains true entries.